Several job test classes each carry their own private copy of the same two helpers. One calls a service operation and asserts a 200 status, returning the "value" node. The other asserts a given error status and vAPI error type, returning the first message. The copies are identical in LocalLibraryJobTest, LibraryItemJobTest, VcspPublishSubscribeJobTest, PushPublishingJobTest and probably more. That duplication invites drift and makes every new test class paste them again. The wanted outcome is one shared way to make these success and error calls from any test that holds a TestServer, with test behaviour left as it is.

Today LocalLibraryJobTest defines two static helpers. `ok(service, op, json)` calls `server.call`, asserts status 200 with the reply body as the failure message, and returns `reply.json().get("value")`. `error(status, type, service, op, json)` makes the same call, asserts the expected status, checks that the reply's "type" equals "com.vmware.vapi.std.errors." plus the short type name, and returns `messages[0]`. LibraryItemJobTest has byte-for-byte the same pair. VcspPublishSubscribeJobTest and PushPublishingJobTest carry the same `ok`. Every test that talks to the server through vAPI-style JSON has been growing its own copy.

The cause is simply that `TestServer` only exposes the raw `call` returning a `Reply`. The status and error-shape assertions are test convention and live nowhere shared. The natural home for them is `TestServer` itself. Every one of these classes already holds a static `server` field and only ever uses `Reply` through these helpers. Making them instance methods `server.ok(...)` and `server.error(...)` keeps call sites almost unchanged, and it lets me drop the `TestServer.Reply` import from the test classes.

I could instead put them in a static test-utility class or an abstract base test class. A base class would force an inheritance chain onto tests that set up their server in their own `@BeforeClass`. A static utility would need the server passed in on every call. Methods on the server object read best and need no extra plumbing. The one consequence is that `TestServer` now depends on JUnit's `assertEquals`. That is fine because it is test code already.

The moved methods have to keep exact semantics. They must assert with `reply.body` as the message so failures still show the server's response. The error prefix must stay "com.vmware.vapi.std.errors." and they must return `messages[0]`. The returned node type must stay `JsonNode`, since callers chain `.asText()`, `.get(...)`, `.toString()`, `.size()` and iterate over the result. Some callers, like the `update` and `delete` calls, ignore the return value, so `ok` must still assert even when nobody reads the result. The polling loops in VcspPublishSubscribeJobTest call `ok` on every iteration, and those keep working unchanged.

Beyond this file, every test class with a private copy needs its helpers deleted and its calls prefixed with `server.`. That means LibraryItemJobTest, VcspPublishSubscribeJobTest, PushPublishingJobTest and whatever else still has them. Each class also needs unused imports cleaned up. `Reply` goes where it is no longer referenced. I need to check `JsonNode` and `assertEquals` per file, since most files still use both directly. Any class that still uses `Reply` for a custom check should keep that import. I'll grep for "private static JsonNode ok(" across the test tree to catch the rest.

No new behaviour is being tested. The existing suites are the check. The lifecycle, internal-form, error and publish tests should pass unchanged, and so should the item, publish-subscribe and push tests. The errors test pins the error path well: it checks the InvalidArgument type with "The name is empty." and the NotFound message "Library <id> was not found.". Those confirm the shared `error` still builds the type name and picks the first message correctly.